The storage-permission result handlers have misleading names. handleResult and handleResultAlt say nothing about picture versus folder mode. onImagesPicked and onGifPicked suggest a pick has already happened, when they really receive a permission answer. Readers of the dispatch callbacks misread the flow. They should be renamed to say what each one handles.

ImageFeatureResultCallback switches on index. Index 0 goes to MIUINewImageFeature.handleResult, which after a grant picks a single picture and stores mode 1 with its path. Every other index goes to handleResultAlt, which picks from a folder and stores mode 2 with the directory. The names hide that split, and the comment above the switch only restates them. The real trouble is naming: the behaviour is fine, so only the identifiers and their references change. I'm choosing onPicturePermissionResult and onFolderPermissionResult so the mode is visible at the call site, and I'm rewriting the switch comment and the class KDoc to match.

The same kind of naming shows up elsewhere. ImageFeature.onImagesPicked and ChooseGifFeature.onGifPicked are really permission callbacks, so both become onStoragePermissionResult, and ActionDispatcher's calls follow. ActionDispatcher's case 6 call to ClockTextFormatFeature.onTextSizeDialogClick also changes to onTextFormatDialogClick, so that method probably gets renamed as well and still needs a check. These are @JvmStatic and called from Java, so every caller has to change together or the build breaks. There is no new behaviour for a test to pin down beyond a clean compile and the existing permission-grant paths.